In the meter-reading task list, a row whose total meter count is zero keeps whatever progress the recycled view last showed, so it can display another task's bar. Separately, an empty usage count isn't shown as "0.00" as intended. Both rows should show zero.

The progress computation divides getReadMeterCount() * 100 by getTotalMeterCount(). A zero total throws, and the catch block is empty, so the bar keeps its previous value. Because the adapter rebinds recycled views, that stale value probably belongs to whichever item last used the row. Rather than adding a separate zero check before dividing, I'll keep the existing try/catch and have the catch set the progress to 0. That covers the zero total and any other failure in the same way. I'll also update the comment, which currently says the bar is left as it was. The floor of 6 for small nonzero percentages stays as it is.

In getCountNum, the guard requires useCount to be "0" and also empty, which can never both be true, so the early "0.00" return never fires. Switching to "or" makes "0" and empty or null input return "0.00" directly. Tests should check that a zero total shows progress 0 on a row that previously held a value. They should also check that empty, null and "0" all produce "0.00".